The AudioRecorder members have opaque names: the recording flag is `A`, elapsed time is `Z()`, and stopping is `h0()`. That makes the timed-stop coroutine and the tests hard to read. Give them descriptive names so callers can see what each one does, with no change in behaviour.

Right now the coroutine's variant 0 computes `targetTime - recorderRef.Z()` and clamps a negative result to 0 before calling `delay`. After the wait it calls `h0()` only if `A` is still true. AudioRecorder's own doc comment has to explain `A` and `Z()`, so the names alone convey nothing. I am renaming `A` to `isRecording`, `Z()` to `getCurrentTime()` and `h0()` to `stopRecording()`. These names describe a volatile flag, an elapsed-ms getter that returns 0 when not recording, and an idempotent stop. I am not adding wrapper accessors alongside the old names, because two names for the same members would keep the confusion.

The logic stays exactly as it is: the clamp, the post-wait check and the synchronized bodies. I will also reword the coroutine's comments to match the new names. The other uses in the recorder, in `ExpoAudioTest.timedStop` and in any other caller need updating too, and I should grep for anything still calling the old names. The class doc comment still mentions `A` and `Z()` and needs rewording. The test should keep asserting that `getCurrentTime()` reads 3000 after advancing the clock, and that `isRecording` is false once the coroutine finishes.